Two problems on the reservation mode settings screen. When saving the device settings fails, nothing tells the user: the screen stays open, edit mode is already off, and it looks like nothing happened. The user should see a short failure message, the counterpart of the existing "保存成功" toast. Separately, tapping outside the bottom selection popup does not reliably close it on older Android versions. It should close on an outside tap there too.

The save request passes a callback to DeviceNetworkRequest.loadRequestDeviceUpdate. onSuccessResult shows a toast and calls finish(), but onFailError is empty. The user is left on the screen with the edited values and edit mode off, with no sign the save failed. I'll show a short toast ("保存失败") in onFailError, matching the success path. I won't close the screen, so the edited values stay and the user can try again. The comment above the success handler says nothing happens on failure, so it needs updating to mention the message.

For the popup, the code sets the screen alpha, calls mPopView.showAtLocation, attaches the dismiss listener, and only then calls setBackgroundDrawable with a transparent ColorDrawable. On older platforms a focusable PopupWindow only dismisses on an outside touch if it has a background when it is shown. Setting it after the first showAtLocation comes too late for that call. I'll move the setBackgroundDrawable call and its comment so it runs before the first showAtLocation. The dismiss listener already resets the alpha to 1, so an outside tap should restore the screen. showAtLocation is also called a second time after the listener is set, which still needs a look. To check: a forced onFailError should show the toast and keep the activity open, and on an older-API device an outside tap should close the popup and restore full brightness.